The multi-party call card still compares call states against bare numbers such as 8, 9, 10 and 11. The same is true of the voice and video call card fragments and the shared call card base. A reader has to know that 10 means disconnected or 8 means on hold. The comments repeat the numbers, so they explain nothing. If the state values are ever renumbered, these checks will break silently. Every one of these comparisons should be written against the named call states, and the call card's behaviour should not change at all.

Today MultiPartyCallCardFragment decides several things from raw integers. Disconnect animation runs from animateForEndCall when the old state is not 10 and the call is DISCONNECTED. Notice that check already mixes a literal with the named constant. The resume button appears in state 8 when the call is not multiparty. The state label switch has a case for 10. setPrimaryCallMoreMenu hides the menu in 9 or 10. Blink removal fires for anything other than 10. setCallState drops state 8 updates during swap or merge, and it treats 11 with no child ids as a merge still in progress. An enhanced voice conference closes the conference manager in 9 or 10.

None of this is broken in behaviour. The trouble is that the meaning lives only in the reader's head and in comments that echo the numbers. Call.State already names these values, and some code here already uses it: Call.State.DISCONNECTED in animateForEndCall and Call.State.isDialing in the video fragment. So the mapping is known. Here 2 is IDLE, 3 is ACTIVE, 4 is INCOMING, 5 is CALL_WAITING, 8 is ONHOLD, 9 is DISCONNECTING, 10 is DISCONNECTED and 11 is CONFERENCED.

I am swapping each literal for its Call.State constant one for one, keeping every operator and boolean structure exactly as it is. I am not reorganising the conditions into helpers. Adding something like "isEnding(state)" is tempting, since "9 or 10" repeats in several places. But that widens the change and invites semantic drift. This pass should be mechanical and easy to review. The switch case for DISCONNECTED only works if the constant is a compile-time int. It already compares directly against an int state, so that is probably fine, but the build will confirm it.

Edge cases: every replacement must map the right number. ONHOLD against 8 is the easy one to get wrong alongside DISCONNECTING. The CONFERENCED merge exception keeps the same inequality. The remaining comments still mention numbers, for example "any state other than 10" and "state 11 with zero child ids". They stay accurate because the values do not change, and I may tidy them later.

This has to happen across the family at once, so the files read consistently. In VoiceCallCardFragment that covers the hold-tint fade from ONHOLD to ACTIVE, the card weights for INCOMING, CALL_WAITING and DISCONNECTED, and the height skip in DISCONNECTING. It also covers the auto-answer override that forces INCOMING. In VideoCallCardBaseFragment it covers the IDLE skip, the elapsed-time hide going from ACTIVE to DISCONNECTED, and the CNAP and CDNIP visibility checks. The video fragment also has a bare "2 != callState" check further down that still needs a look. In CallCardFragment, the initial mOldCallState becomes IDLE, and isBlinkForEndCall and manageCallEndTimeBlink use DISCONNECTED and DISCONNECTING.

For tests, I want to pin down that behaviour is identical. Driving setCallState with ONHOLD during a merge should still return early. The resume button should show only for ONHOLD in a non-multiparty call. The more menu should be hidden for DISCONNECTING and DISCONNECTED. An enhanced conference in those states should still hide the conference manager. The end-call animation should run once on the transition into DISCONNECTED and not repeat when the old state is already DISCONNECTED. A cheap check that the constants still equal their old numeric values would guard against an accidental renumbering.